The consulting-center DAO interface cannot be implemented or used cleanly. It promises RxJava's internal operator classes instead of the public Single, Observable, Completable and Maybe types, and several signatures disagree with the implementation. The id list for deleting stale centers is typed as integers rather than strings. The update lookup promises full centers rather than just id and timestamp. The blocking by-id lookup and the language filter claim to be non-null. The interface should describe what the Room-backed implementation actually returns and accepts, so that it compiles and callers get honest types.

Today ConsultingCenterDao declares SingleJust, ObservableMap, CompletableCreate and MaybeFromCallable as return types. These are implementation classes from RxJava's internal package, not contracts. The implementation builds its results through RxRoom.createSingle and Completable.fromCallable, which return the public types, so it cannot satisfy these signatures. The interface also disagrees with the implementation elsewhere. deleteCentersNotContained takes an ArrayList<Int>, but the implementation binds a list of strings into a NOT IN clause. getCentersForUpdate promises full ConsultingCenter objects, but the blocking read only pulls nid and lastUpdated, which is what ConsultingCenterForUpdate carries.

I could leave the interface alone and cast inside the implementation, but that would keep internal RxJava types leaking to every caller. I am instead declaring Single, Observable, Completable and Maybe with concrete element types, the same direction the federal-state DAO is taking. I am also widening to List rather than ArrayList where only reading is needed. getNidById becomes nullable because it is a plain blocking lookup, and a missing nid can only come back as null. getNidByIdSingle stays a Maybe for the same reason: it completes empty when the callable returns null. The language parameter of getConsultingCentersForConsulting becomes nullable, matching topic. Whether the query in the implementation really handles a null language still needs a look.

The implementation's overrides have to line up with these signatures. Every caller of getNidById then has to deal with null. Callers of deleteCentersNotContained must pass string ids. Callers of getCentersForUpdate must work with ConsultingCenterForUpdate instead of ConsultingCenter. Tests should cover three cases. First, an unknown nid yields null from getNidById and an empty completion from getNidByIdSingle. Second, deleteCentersNotContained removes exactly the rows whose ids are absent and returns that count. Third, getCentersForUpdate returns id and timestamp pairs, and an empty table gives an empty list.